Reading the console log starts a logcat process and reads its output, but the reader and the process are never cleaned up. Each read can leave a process and an open stream behind, and repeated reads can pile up. Resources should be released on every path, including after errors.

Right now readLogcat runs "logcat -v long -t 1000" through Runtime.exec, wraps the process's input stream in a BufferedReader and reads until readLine returns null. Any exception is caught and logged with "Failed to get logcat output". Nothing closes the reader or calls destroy on the Process, on success or on failure. If something throws partway through, the stream is left open and the child process may never be reaped. Each call can therefore leave file descriptors and a process handle behind.

I'll move the process and bufferedReader declarations up to before the try, starting them as null, and add a finally block. It closes the reader, swallowing any close error so cleanup never hides the original failure, then calls process.destroy(). Both need null guards because exec or the reader setup can throw before they are assigned. I'm keeping the structure instead of using try-with-resources because Process is not AutoCloseable and still needs its own destroy call. The returned string does not change. A test should check that the process is destroyed, and the reader closed, both after a normal read and after an exception.